The server API paths, such as "order/get_project_name?rd=" and "order/get_step_name?rd=", are written out as string literals at every call site, across many screens. Some paths appear in several places, for example the validate-code and step-name paths. Renaming or versioning an endpoint therefore means hunting down every copy, and a missed copy breaks one screen silently. Each path should be defined once and shared by all callers.

In this search screen, the switch that loads the dropdown data calls HTTPRequestUtil.post with literal paths. Cases 0 and 1 use "order/get_project_name?rd=" and "order/get_product_line?rd=". Cases 2 and 3 both use "order/get_step_name?rd=" and differ only in the request tag, GETSTEPNAME versus GETSTEPNAME2. The request tags already live in Define, so that is the natural home for the paths too. I will add named path constants there, for example getProjName, getProjLine and getStepName, next to the existing tags and RISING_URL. A separate config file or a wrapper method per endpoint would be more machinery than a string move needs.

The values must match the old literals exactly, including the trailing "?rd=", because HTTPRequestUtil probably appends to it. The same replacement has to happen in the other callers: login, query, photo, validate-code, version, notice, progress, password and phone reset. In PhotoType, request() is called with Define.RISING_URL plus the path, so there the constant is concatenated rather than passed bare. A test, or a quick check, should confirm that each constant equals its previous literal, so every request still goes to the same URL.